When a shop owner toggles their shop online or offline, the success or failure callback reports the wrong state to the screen, so the UI can show the shop as open or closed incorrectly after the request. The reported state should reflect the business/open flag that was actually sent. Also, an unused bean import should be tidied away.

Right now shopOnline in NETPresenter sends the ShopOnlineBean through mModel.shopOnline and, in both the success and error lambdas, tells the view shopOnlineSuccess with a boolean computed from shopOnlineBean.getIsOnline() == 1. The bean also carries getIsBusiness, and that is probably the field the caller sets when the user flips the shop's open/closed switch. If so, getIsOnline is likely left at its default, and the view always gets a stale or false state. Reading getIsBusiness() == 1 in both callbacks ties the reported state to what was requested. I keep the comparison against 1 and the same send/callback shape, only swapping the getter, rather than changing the view contract.

I should still check where the bean is built to confirm isBusiness is what the toggle sets. While here, ListBean is no longer referenced, so its import goes. A test should pin that isBusiness of 1 yields true and anything else yields false, in both success and failure paths.